The forum conversation box fragment calls the support action bar, the Fresco avatar loader and several app helpers through short, unclear names. Those names do not match the public AndroidX and Fresco APIs or the helper names the sibling forum screens now use. The fragment should call everything by its readable public name, matching the account and statistics screens, so it builds against the current libraries and helpers and can be maintained. Behaviour must not change: the home-as-up button, the menu icon tinting by action bar colour, and animated avatars must all work as before.

Right now, when the view is set up, the fragment casts the activity to `b.b.k.e`, takes a `b.b.k.a_2` action bar, and calls `v(true)` and `B(true)` on it. Those are plainly the home-as-up and home-button switches. The options menu checks `ColorUtils.parseColor(themeManager.getThemeSettings().ActionBarBgColor) == -1`. It tints the refresh and new-conversation icons white on that branch and `grey600` otherwise, using `IconTintHelper.tintMenuItem`. The adapter builds avatar controllers through `com.facebook.drawee.b.a.c_2.g().a(uri).y(true).b(oldController)`.

The trouble is that these names are unclear and don't line up with the public API. The statistics and account fragments are moving to `AppCompatActivity`/`ActionBar`, `Fresco.newDraweeControllerBuilder()`, `ColorUtils.getContrastState`, `themeManager.getTheme()` and `IconTintHelper.tint`. This fragment should match them. The mapping is one-to-one:
- `v` becomes `setDisplayHomeAsUpEnabled`.
- `B` becomes `setHomeButtonEnabled`.
- `a(uri)` becomes `setUri`.
- `y(true)` becomes `setAutoPlayAnimations(true)`.
- `b` becomes `setOldController`.

The avatar keeps autoplay on (true), unlike the `false` the header images use in the other fragments. I keep that as it is. I could add local wrappers or imports, but fully qualified public names keep the change contained and match how the sibling files are written.

The `-1` comparison and both tint colours stay exactly as they are. The contrast check is probably the same computation the old `parseColor` call did, but I still need to look at `ColorUtils` to confirm that `getContrastState` returns `-1` for the same dark backgrounds. The same goes for `getTheme()` exposing `ActionBarBgColor` the way `getThemeSettings()` did, and for `IconTintHelper.tint` accepting a menu item. `getSupportActionBar()` can return null. That case already falls into the surrounding try/catch, and I don't change it. Other files that still use the old helper names need the same treatment, or the old names must remain.

A test should pin down three things. First, that after view creation the action bar has home-as-up and the home button enabled. Second, that a dark action bar colour yields white refresh and pencil icons while a light one yields `grey600`. Third, that a non-empty avatar URL produces a controller with autoplay enabled that reuses the holder's previous controller, while an empty URL still takes the else branch.